The list item classes built on FlexibleAdapter, starting with DividerItem, refer to the adapter library and to data binding through short, unclear names such as c_2, d, b(), a() and l.a(). These do not match the library's public item, view-holder and binding API. That makes the items hard to read and review, and they do not line up with the library's documented contract. The items should extend and override the library's named types and methods and use the data-binding utility by its real name, while rows keep displaying and binding exactly as they do now.

Right now DividerItem extends c_2 and overrides b() to return AppResources.Ids.item_divide. It also overrides b(View, c_2) only to forward to its own createViewHolder, and it overrides a(...), which casts the holder to DividerViewHolder and calls the typed bindViewHolder. That typed method applies dividerHeight only when it is greater than zero. DividerViewHolder extends d and gets its ItemDivideBinding through l.a(view). None of these names say what they are, so a reader cannot tell which method is the layout, the holder factory or the bind step without tracing the hierarchy.

I am switching to the library's readable names: AbstractFlexibleItem, getLayoutRes(), bindViewHolder(FlexibleAdapter, ViewHolder, int, List), FlexibleViewHolder and DataBindingUtil.bind(view). The forwarding override of the holder factory can go. The existing createViewHolder(View, FlexibleAdapter) returning DividerViewHolder should now override the base factory itself through a covariant return, so I won't keep a wrapper with a different name. I need to confirm in the library that the base signature matches exactly. If it doesn't, that method would silently stop being an override.

The subtle part is the two bindViewHolder overloads. The generic one casts to DividerViewHolder and calls bindViewHolder again. Java picks the more specific DividerViewHolder overload for that call, so it should not recurse into itself. The cast still depends on every holder for this item coming from createViewHolder, as the old comment noted. The dividerHeight > 0 rule and the cut to whole pixels stay unchanged, so a height of zero or below keeps the layout height and 1.8 still becomes 1.

The same renaming has to reach the other items on this adapter: SeriesItem2, RewardItem, SpecialCareItem and CreateHeadItem. The model accessor c() becomes getModel() under IHolder. In SpecialCareItem that accessor already exists, so the forwarding c() simply goes away. Any adapter or caller code that still uses the short names needs a look too. A test should check several things: the divider item inflates item_divide, the holder it creates is a DividerViewHolder, and binding through the generic entry point reaches the typed overload. For the height, a positive value is applied in whole pixels, while zero or a negative value leaves the layout height alone.